The warm-up outputs data class is still called `WarmUpOutputs2`, and that suffix tells readers nothing. It suggests an older version exists or that there is some unfinished split between two variants. It should carry a plain name that says what it is. The factory that builds it, and the SATA flow tests that consume it, should keep working unchanged under the clearer name.

Right now `WarmUpStreamsFactory.create` takes the visible and submit triggers plus the result, availability and question-envelope flowables, and returns a `WarmUpOutputs2`. That data class bundles the output streams: `backToStart`, `nextWarmupQuestion`, `playSound` and the others the tests read, such as `getSendStart`, `getShowQuestion` and `getShowPill`. It also has a hand-written `equals` that checks `other !is WarmUpOutputs2`. The "2" has no meaning for callers, so I rename the class to `WarmUpOutputs`. The class file moves with it. I rename rather than add a typealias or a second class, because keeping two names for one type would keep the confusion alive.

Since this is a pure rename, the places to touch are the class declaration, its `equals` type check, and the factory's return type and constructor call. In this test file, the local variable types in both SATA flow tests change, which are currently declared as `WarmUpOutputs2 out`. The behaviour of the streams stays the same, so the existing assertions on start, question and pill subscribers remain the right check. They only need to compile and pass as before. I still need to search the rest of the project for any other reference to `WarmUpOutputs2`, and also check that nothing already named `WarmUpOutputs` would clash with the new name.